Several callback classes implement a fragment-result interface imported as `androidx.fragment.app.s0_2`. They override a method `i(bundle, key)`, and that name does not say what it is for. We want them to implement the real AndroidX fragment result listener and override its callback under its public name and parameter order, so the code reads clearly and works against the standard library API.

Right now `CallbackDispatcher` implements `s0_2` next to many other callback interfaces. It overrides `i(bundle: Bundle?, requestKey: String?)`, which ignores both arguments and calls `onResult()` on `target` cast to `ResultHandler`. The name `s0_2` is unclear. Its single method takes the bundle first and the key second, while AndroidX's `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second. I'll switch the import and the supertype to `FragmentResultListener` and rename the override to `onFragmentResult(requestKey, bundle)`. The body stays as it is, because it uses neither argument.

The same swap has to happen in every class that implements `s0_2`: `DispatchAdapter`, the other `CallbackDispatcher` in `app.actions2`, `MultiTypeHandler` and `ExportPdfPrepareListener`, plus probably more files. The parameter order matters for the ones whose bodies read the bundle. If they keep the old positional meaning, a `String` and a `Bundle` get mixed up. I also need to check that the places registering these listeners with setFragmentResultListener still compile. A test should confirm that delivering a fragment result calls `ResultHandler.onResult()` for this dispatcher.